The session utility class has piled up many aliases for a few real operations. Seven money and number formatters all produce the same pt-BR two-decimal string. Four getters named like session tokens or registration keys simply return the central server address. A session check has two names. Host getters also tie this utility class to the main activity's licence object. Readers can't tell which call means what, and misleading names like a "session token" that is really a server address invite mistakes. I want one clear name per operation, and all callers using it.

Today SessionUtil exposes getServerAddress, getRegistrationKey, getSessionToken and getCurrentSession, and every one returns getServidorPrincipal(). formatMoney, formatCurrency, formatarMoeda, formatPrice, formatNumber, formatPercent and formatQuantity all delegate to a private format that applies "#,##0.00" with pt-BR symbols and treats null as 0. isSessionActive only forwards to isSessionValid. Then there are getConnectionConfig, getRemoteHost and getLocalHost. These read MainActivity.licenca (getDocument, or getZipCode for the local config URL), so a util class imports an activity and NetworkUtils purely to forward fields. The names hide what is actually returned.

I'm keeping one entry point per behaviour. getServidorPrincipal and getConfigUrl stay. formatMoney becomes the single public formatter, with the body of format moved into it. isSessionValid stays. I'll drop the host getters rather than move them, because their only job is to relabel licence fields. The caller in MainActivity's version check can call NetworkUtils.extractHost on licenca.getDocument() and licenca.getZipCode() directly, which keeps the remote-then-local fallback visible where it happens. After that, the MainActivity and NetworkUtils imports in SessionUtil are unused and can go. I'm not adding separate quantity or percent formatters. The aliases never differed in output, so rewriting ImpressaoActivity's quantity formatting to formatMoney changes nothing that gets printed.

Every caller has to be rewritten in the same pass: MainActivity, PedidoIncluirActivity, ClienteDetalharActivity, ImpressaoActivity, and probably others that use formatPrice, formatNumber, formatPercent or the token-style getters. Those still need a search. The same files are also moving off NetworkUtil and the old DialogUtil names, so the build will catch any leftovers. Tests should pin down that formatMoney(null) gives "0,00", that 1234.5 gives "1.234,50", and that isSessionValid behaves exactly as before.